When a signed-out user taps "Login or register" on the My Account tab, they should first get a sign-in prompt as a dialog. The dialog's title should depend on which feature asked. "Sign in" and "Google" should both open the sign-in hub, with Google also starting Google sign-in there. The dialog needs its dependencies injected the same way as the other auth screens, otherwise it will not work once it is wired into the app.

FragmentGraph implements a long list of per-fragment injector interfaces, and each one has an inject method for setting dependencies on the fragment. For example, injectLoginOrRegisterFragment assigns loginService to the fragment's loginActivityRepository, and injectRegisterEmailFragment does nothing. The new LoginDialogFragment declares an @Inject lateinit loginService. So the graph has to implement its injector and provide that field. If it does not, the dialog will never receive loginService. It probably also will not compile against its base class, which likely calls the inject hook.

I'll add LoginDialogFragmentInjector to the auth group of the supertypes and implement injectLoginDialogFragment. Instead of assigning the property directly, the way the login/register method does, I'll go through LoginDialogFragmentFieldSetter.setField. The dialog's other screen logic does not touch loginService, so injection is all that needs wiring here. Tests should check three things. Opening the dialog from the account tab shows the "Sign in to your account" title. Google navigates to loginRegisterFlow with googleSignIn set to true and leaves no dialog open. The existing MyAccountTest now has to go through the dialog before it reaches the email form.